The UI library's activities refer to their resources through imports such as com.brareno.ui.R$id, R$drawable and R$string, and use them as R$id.container or R$string.pp_menu_home. These names do not line up with the resource class the Android build generates for the package. That class exposes its groups as nested members such as R.id and R.drawable. So these activities do not build cleanly against the project's own resources. The base loading activity and the other UI activities should reference resources the normal way, with no change in runtime behaviour.

PPLoadingActivity is the abstract base for the loading-style screens, and it touches resources in several places. In setup it finds the LinearLayout with id container and tiles pp_bg_pattern across it as the background. It also looks up pp_loading_layout, the progress bar inside it, and the pp_top_status_text view. scrollToTop and the hide path of setLoading look up the pp_loaded ScrollView. onCreateDialog picks a message string for each dialog id. onCreateOptionsMenu adds the home and exit items with their strings and icons. Every one of these goes through R$id, R$drawable or R$string, each imported as if it were a top-level class in com.brareno.ui.

The build generates a single R class for com.brareno.ui, and id, drawable, string and the other groups are static nested classes inside it. Source that names com.brareno.ui.R$id asks for a top-level type with that literal name. Most likely no such type exists, so the imports and every use of them fail to resolve. I'm not sure why the code came to use this form. Whatever the reason, the fix is to import com.brareno.ui.R and write R.id.x, R.drawable.x and R.string.x. The constants behind these names are the same ints, so lookups, the tiled background, the dialog messages and the menu icons all behave exactly as they do now.

I could instead import each nested class directly, for example com.brareno.ui.R.id, and leave the call sites reading id.container. That would keep the edits smaller, but bare names like id and string are confusing. They would also clash with locals such as the id parameter of onCreateDialog. A single R import with qualified references is the usual Android convention and reads clearly, so I'll use that throughout.

The same pattern shows up in the other activities. PPTermsAndPolicy uses R$color, R$id, R$layout and R$string. PPLeaderBoard also pulls in R$array, R$dimen, R$plurals and R$style. PPAchievementMain uses drawable, id, layout and string. Each gets the single R import and qualified references. PPLeaderBoard has a comment that names R$array.pp_share_types to explain the share index order, so I'll update it to R.array.pp_share_types and keep it accurate. Other dollar-sign names remain, such as PPDelegate$UIType, RequestProcessor$ApiHost and PPAchievementMain$AchievementAdapter. They aren't resource classes, and whether they resolve still needs a separate look.

There is little runtime edge-case risk, because only how the references are spelled changes. The nullable lookups stay as they are. loadingImage is still null when the layout has no loading layout. tvTopUserName is still checked for null, and the pp_loaded ScrollView is still optional in scrollToTop. I should run a search across the module afterwards to make sure no R$ reference is left in any file, including ones I don't open by hand. Otherwise the module still won't compile.

The main check is that the UI module compiles against the generated R. Beyond that, a smoke test on the loading activity should confirm a few things. The container gets the repeated pattern background. The loading progress is found when the layout provides one. The options menu shows the home and exit entries with their icons. The network and process error dialogs show pp_error_network_diag and pp_err_message_fail respectively, and unknown ids fall back to pp_err_message_fail. Similar quick checks on the terms screen's webview background colour and the leaderboard's share sheet order would cover the other files.